The location info cache no longer builds against the reorganised core packages. The shared context, the location-id helpers, the logger, event dispatchers, observable values and the per-location delta type have all been moved or renamed, and the repository and load tasks that use the cache have already been updated. The loader also needs to tell the cache that a load is filling it, so that the add and remove events this causes are not saved back as user changes. The cache should compile, keep its current behaviour, and expose that loading state.

Today `LocationId` keeps a `LinkedHashMap` of `LocationInfo` keyed by normalised id. It raises `infoAddedEvents` and `infoRemovedEvents` when entries come and go. It also gathers the per-info deltas that `deltaListener` receives into `infoDeltas`. A `Validator` runs on the main controller and flushes those deltas as one `InfoDeltaBatch` through `changeEvents`. All of this is built on APIs that have since moved: `app.context.AppContext` with `getMainController()`, the `LocationChanges` delta type, `LocationIds.normalize`/`denormalize`/`resolve`, `info.serverInfo`, `AppLogger.setParam`, and `addListener`/`removeListener` on the event dispatcher. The neighbouring files already use the new names: `app.core.AppContext`, `mainThreadController`, `requireServerInfo()`, `setString`, `normalizeId`. So this object is the one left behind.

Most of the work is a straight rename. `AppContext` comes from `app.core`, and `getMainController()` becomes the `mainThreadController` property, both in the validator's constructor and in the thread check. The `ObservableValue` constructors lose their `false` argument. Every `LocationChanges` becomes `LocationQuery`. That covers the field type, the fresh list made in `fireChange`, the cast in `deltaListener`, the constructor of `InfoDeltaBatch`, and the comment that states what the listener expects. Dispatcher registration moves to `add`/`remove`, and the logger calls move to `setString`.

The id helpers need care, because the meaning has to stay the same and not just compile. `denormalize` is used when building the public id set and in the batch's `toString`, and it maps to `normalizeId`. That matches the load task, which now fetches the city row with `normalizeId` where it used `denormalize`. The key lookups in `findInfo` and `removeInfo` used `normalize`, and they map to `normalizeIdRequired`. The city lookup in `addInfo` used `resolve`, and it maps to `normalizeIdOrNull`. A null city id is fine there: `findInfo` returns null for a null id, so the add still logs both ids and throws `IllegalStateException("cityInfo missing")` before anything is stored. `requireServerInfo()` replaces the `serverInfo` property, which probably means a missing server info now fails at that point instead of later.

The new part is a loading flag. `LocationManagerLoadTask` used to call `LocationInfoCache.setLoaded(false)` once the loaded cities and home JSON were applied. It now targets `LocationId` directly: it calls `clear2()`, checks `infoMap.isEmpty()`, and clears a loading flag. I could fold this state into `isEnabled`, but that already means something else. A separate public `var`, false by default and documented as "a load is filling the cache, so its events are not changes to save", is the simplest fit. Nothing inside this object reads it. The repository, or whoever listens to the added and removed events, probably checks it before queuing a save. That needs a look, along with where the load task sets it to true (probably in `doInit`) and whether `clear2()` exists here with the right meaning.

Behaviour that must stay the same: `drainPending()` runs first in `addInfo`, `removeInfo` and the delta listener. Only a leading `gn:` is stripped in `addInfo`. In `removeInfo` the listener is detached even when the key is absent, and the removed event fires only on a real removal. `fireChange` swaps in a fresh list before it dispatches, so deltas queued later never join a batch that is already out.

Tests should check the following. Adding an info with a registered city stores it and fires one added event. Adding one whose city is unknown throws and leaves the map unchanged. Two deltas from one info arrive as a single `InfoDeltaBatch` of `LocationQuery` items. Removing an unknown id detaches the listener without firing. The id set and `findInfo` round-trip through the renamed helpers. The loading flag starts false and is back to false once a load completes.